The test classes for the delivery-notice page and the sales assistant service label their classes and tests with "job N" numbers. Those numbers point to an outside work list that a reader of the code cannot see. The labels should go. Each class doc and test comment should say plainly what behaviour it covers, so the tests still make sense once that numbering is gone or changes.

In DeliverNoticeServiceTest the class Javadoc reads "Jobs 30 and 31: …". Two test comments start with "job 30:", and a bare "// job 31" sits above addAndDeleteRowsAtIndexes. The descriptive part after each colon is already accurate, so I keep it and drop the prefix. The bare "job 31" comment says nothing the test name addAndDeleteRowsAtIndexes doesn't already say, so I delete it rather than invent a description. No test logic, assertion or fixture changes.

The same pattern runs through the other assistant test classes, and they need the same treatment so no stray job reference is left. In SalAIServiceImplListTest every comment has a description after the number, so stripping the prefix is enough. SalAIServiceImplTest has several bare "// job N" lines; I delete those because the method names carry the meaning. Its class doc, "Jobs 12-18 of the assistant service…", would keep only its note on the parameter messages without the range, so I rewrite it to list what the class covers: prices, pushes, bill operations, queries and the default order. There is no behaviour to test. The suite should compile and pass exactly as before, and a search for "job" in the test sources should probably come back clean afterwards.